InflationRateCalculation cannot get its schema type at load time. The handle it asks the schema type system for does not match the compiled schema, so the interface may fail to initialise. It should resolve the type from the current compiled schema so that inflation rate calculations load and work wherever a FloatingRateCalculation is expected.

The interface's static `type` field calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF", then calls resolveHandle("inflationratecalculation7fedtype"). The type system name is still right. The handle suffix is not: the compiled schema now probably names this type "inflationratecalculationd8fctype". With the stale handle the lookup probably does not give back the right type, and every use of the interface breaks when its static field is initialised. The fix I reach for is to point the handle at the current name and leave the type system name alone. I don't want to rework how the type is looked up.

This is not a one-off. EquityStrike, GenericProduct, MimeType, Price, CutName, RelativeDates, DataProvider and several commodity types have the same stale handles, so they all need updating in the same pass, and any others found on a project-wide search. A test should load InflationRateCalculation.type and check that it is non-null. It should also check that its base type is FloatingRateCalculation's type, which is what the interface's own javadoc relies on.